When I resume reading a chapter that isn't stored locally yet, the reader ignores my saved page. It fetches the chapter and then does nothing with a page number other than the first or last page. Reopening should land on the page I left off at.

In ComicBrowser2, when a chapter has no stored images yet, the code calls getChapterInfo(bid, cid, pid). After a successful fetch, the handler only acts when pid is "1", where it sends 16776851 to refresh the first page, or when pid is "-1", where it sends 16776848. Any other pid is simply dropped, so a saved page like "2" never gets opened. The existing comment even says so. The smallest fix is an else branch that calls initComicData(pid, cid) directly, since that call probably already opens a chapter at a given page. That is better than inventing another handler message code, and the comment needs updating to match. In the bookshelf sync, I also want the page count taken from mImagePathList.size() rather than gallery.getAdapter().getCount(). The adapter's count may probably not reflect the chapter's real page count at that point, though that still needs checking.

The test builds a book "rs1" with chapters not yet stored. It opens chapter 0 from the detail GridView and adds PID "2" to the started intent. It then checks that the booktag reads "2/3  第1话" and that the ViewPager's current item is 1. Afterwards it removes the fixture book and chapters from the fake server.